The emulator-driven tests drive the game by pressing raw negative key codes such as -20, -21, -6 and -22. That makes them hard to read and to check against the game's own key handling. Each press should state which key it means, so a reader can follow a test without a table of codes.

The save/load test presses key codes as bare integers. -20 is fire, -21 is the left soft key, -6 is down and -22 is the right soft key, judging by how the menus react. The same bare numbers turn up across the menu, settings, status, help and bag tests. GameCanvas already exposes key5 by name, and the test already uses it once, so the other codes should be named the same way: keyFire, keySoftLeft, keySoftRight, keyDown, keyUp, keyLeft, keyRight. Then every press in the tests has a readable name. Local constants in each test would drift from the game's values, so I would rather have them come from GameCanvas.

The values must stay exactly the same, so that no test changes behaviour. The test still opens the game menu, saves, returns to the title, loads "hero 0级" and checks the restored screenX. I still need to confirm that GameCanvas defines all these names with the codes the tests relied on. The shared choose helper in the menu test needs the same change.